The pool action button binding still uses the old model types (ModelElement2, PropertyValue, ElementFilter). Its base list panel now deals in MetaModelElement, so the binding no longer matches it. Bring the binding onto the same types so it compiles and keeps its transparent items.

PoolActionButtonBinding extends ModelElementListPanel. It takes a PropertyValue and an ElementFilter in its constructor and overrides createItem(ModelElement2). The base panel's createItem and wireItem now take MetaModelElement. Left as it is, the override no longer overrides anything, and the @Override annotation makes that a compile error. The constructor parameters have to change too: MetaModelElementList for the value and ElementProvider for the filter, probably to match what the super constructor expects now. That needs a check against the parent's signature. I could keep a ModelElement2 overload and cast, but that only fights the new hierarchy. The other subclasses, such as PrimaryActorsCellEditor, change their signatures directly, so this one follows suit.

The body of createItem stays the same. It calls super.createItem(item) and then setOpaque(false) so the panel background shows through. Whoever constructs this binding, probably TaskPoolPanel, has to pass the new argument types and still needs a look. A test should confirm that items built through this binding come out non-opaque and that the override is actually the one invoked during refresh.